The coupon API interface and the other Retrofit service interfaces declare their endpoints as returning `g_2<T>` from the `d` package. The presenters then chain single-letter calls such as `.a(...)`, `.d(...)` and `.b(...)` on them. No one can tell what each call does, so the networking code is hard to read and maintain. The endpoints should return the standard RxJava observable type, and the presenters should read as ordinary Rx chains. Request paths, form fields and behaviour must stay exactly as they are.

In this interface, `CouponApi` declares five form-encoded POST endpoints: `getTicketList`, `deleteTicket`, `getTicketCustList`, `saveTicket` and `publishTicket`. Each returns `g_2<...>` of a bean or `BaseResponse`. Callers like `CouponPresenter` then run `.a(view.bindUntilEvent(...))`, `.d(c_2.e())`, `.a(a_2.a())` and `.b(observer)`. Going by how they are used, these are probably lifecycle binding, subscribe-on, observe-on and subscribe. The names make that impossible to check at a glance. I want the endpoints to return `rx.Observable`, so that chains read as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could put a readable wrapper around the current type. That would only add another layer over something nobody can read. It is cleaner to switch the return type itself in every service interface at once: coupon, order, message, revenue, gathering, store and the rest. Then no presenter is left mixing the two styles. The `@POST` paths and `@Field` names in `CouponApi` stay the same. Only the import and the return types change.

Several ripple effects need a look. `loadCoupons` currently returns `o`, and it should return `Subscription`, so the coupon contract interface probably has to change with it. `bindUntilEvent` must yield something that `compose` accepts. `ResponseObserver` must be usable as the `subscribe` argument. Retrofit needs an RxJava call adapter registered in `ApiClient`, which I still need to check. A test should confirm that every `CouponApi` method returns an Observable and keeps its path and field names. It should also confirm, with a mocked view, that success reaches callbacks like `onGrantSuccess` on the main thread.